The placeholder tool's settings dialog no longer builds against the tool settings models. Those models now expose the required flag as `required` and the assigned role's name as `roleName`, but this configurator still reads the old property names. The dialog needs to show the same required switch and role assignment as before, so the editor compiles and behaves consistently with the other tool configurators.

PlaceholderToolConfigurator adds a placeholder input by casting toolSettings to TextToolModel, then a required-field switch under id 81. When EditorToolsHolder.rolesController has roles, it also adds an assignment row under id 90 using the role name and hint. It reads toolSettings.isRequired and toolSettings.role. The factories and mappers now construct states with `required` and `roleName`, and BasicToolConfigurator already reads toolSettings.required. So these two reads refer to names that probably no longer exist on the settings type.

I rename the two accesses only. The hint stays as it is, because the other call sites also pass `hint`. I don't add compatibility aliases on the model, since every other caller is moving to the new names. A test should confirm that switch 81 reflects `required`, that row 90 shows `roleName` and `hint` when roles exist and is omitted when the role list is empty, and that non-TextToolModel settings still throw ClassCastException. Other configurators probably need the same check.